In the CLTN (unpaid leave) document list, rows sometimes show data that belongs to a different record. When I scroll through a long list, a record that has no SK date, start date, end date, active date or BKN letter date can show dates from another entry. The document footer with the uploaded files can also stay hidden on a row that does have documents. Each row should show only its own record's values: empty date fields should look empty, and the documents section should appear whenever the record has uploaded documents.

In onBindViewHolder, each date field (getSkTanggal, getTanggalAwal, getTanggalAkhir, getTanggalAktif, getTanggalLetterBkn) is written only when the value is non-null. A value longer than 10 characters is cut to its first 10 characters and reordered into day-month-year. A value of 10 or fewer characters is set as it is. When the value is null nothing runs, so textviewUdmContent2 through textviewUdmContent5 and textviewUdmContent7 keep whatever text they held from the last item bound to that recycled holder. That is the stale-date symptom. The document block behaves the same way. constraintlayoutUdmlistFooter is probably hidden in a branch for items with no path. The branch for items with a path never makes it visible again, so a recycled holder that was hidden earlier stays hidden.

The fix is to make every bind set every view it touches, in both directions. For each nullable date I add an else branch that sets the text to an empty string. In the getPath() != null branch I set the footer to View.VISIBLE before the Gson/JSONObject walk. I could reset all views at the top of onBindViewHolder, or in onViewRecycled. Pairing each if with its else follows the existing structure, though, and keeps each field's logic in one place. I also update the comment above the date handling so it says a null date clears the field.

Some edge cases. An empty string is not null and has length 0, so it goes through the short branch and is shown unchanged, which already clears the field. getSkNomor and getNomorLetterBkn are set without a check, and setText(null) on a TextView shows nothing, so they do not go stale. The expanded/collapsed state is read from the model on every bind, so it is not affected. I should still check that the no-path branch really sets the footer to GONE or INVISIBLE. I also need to check whether any child views or containers inside the footer are populated by appending. If they are, documents could pile up across recycles and would need clearing too.

A test should bind one holder to an item that has all five dates and a path. It then rebinds the same holder to an item whose dates are all null, and checks that the five date TextViews are empty. Next it binds an item with no path and then one with a path, and checks that the footer is visible after the second bind. It should also confirm that a long timestamp such as "2020-03-15T00:00:00" still shows as "15-03-2020".